The privilege table model still depends on `app.settings.FileSemaphore`, but the rest of the settings code now hands out per-file privilege data as `app.settings.FileEntry`. The privilege table should compile and show each file's privilege level from that type, with empty cells where an entry has none.

Today `PrivilegeTableModel` imports `app.settings.FileSemaphore` and uses it as the return type of `getPrivilege(int index)` and as the local type in the cell-value code for columns past the first two. The settings package probably no longer offers that type, and the per-file privilege data now arrives as `app.settings.FileEntry`. The companion dialog is being moved onto `app.ftp.FileEntry` and away from the older online types, so this model has to follow the same package layout.

The catch is a name clash. The model already imports `app.ftp.FileEntry` for its table rows, so importing `app.settings.FileEntry` as well would not compile. I keep the ftp import and write the settings type fully qualified at its two uses. The null check stays, so an entry without privilege data still shows an empty cell. `getPrivilege` indexes by column minus 2 and relies on `ArrayIndexOutOfBoundsException` past the end, and that does not change. A test should pin down that known columns show their level, that a missing entry gives an empty cell, and that the first two columns are unaffected. I still need to check that the new type exposes the same accessor the cell code reads.